The company original-question list no longer builds against the current shared UI and data components. The empty-state item, the paper-list response and the filter model now expose their values through method calls rather than Kotlin property syntax, and the request parameters must be plain strings. Sibling company screens are being moved onto the same APIs. I want this view model updated so it compiles again and behaves exactly as before: the same empty and network-error states with the same titles and retry, the same paging, and the same request parameters.

Today the view model assigns `emptyItemModel.errorType` and `emptyItemModel.title` as properties when the list is empty after a load. It reads `it.isRemain` as a property to set `hasNextPage`, and reads `mSift.statusIds` when it builds the request. The params map is declared as `hashMapOf<String, Any?>`. Those shared types now seem to offer `setErrorType`, `setTitle`, `isRemain()` and `getStatusIds()` as functions instead of properties. The neighbouring job and job-progress view models are getting the same `setErrorType`/`setTitle` treatment, so this is probably one consistent API shift and not something local to this file.

I'll do the mechanical swap to the call forms and leave the control flow alone. The empty state stays tied to an empty adapter. Network errors still get `ERROR_TIPS_TYPE_NO_NETWORK` plus a retry that calls `loadData(true)`. The no-data case still gets `ERROR_TIPS_TYPE_NO_DATA` with no button. I could add local extension properties to keep the old syntax, but that would hide the real API and differ from how the sibling screens are written, so I won't. For the params, I'll tighten the map to `hashMapOf<String, String>`, probably to match what the request call now accepts. Every value except the tag ids already goes through `toString()`, `StringUtil.check`, or is a string literal. The one I still need to check is `getCompanyOriginalQuestionSiftMutilTags`: it has to return a non-null `String`, or the typed map won't compile. I also need to confirm `StringUtil.check` returns a non-null `String` for both the nullable category id and the status ids.

Nothing should change at runtime. A test should pin down three things. First, an empty result with a network error shows the no-network type, the network-error title and a retry that refreshes from page one. Second, an empty successful result shows the no-data type and the empty-list title with no button. Third, `hasNextPage` follows `isRemain()`, and the request carries the same page, categories, filter and tag values as before.